The call sites of EpixButton pass the same things under different parameter names: textColor, color and contentColor for the label colour, and containerColor or backGroundColor for the fill. Some pass options like requestFocus that the shared button should no longer take. Align the remove-downloads dialog's two buttons with the single, consistent parameter set so the module compiles and every screen styles buttons the same way.

In RemoveDownloadItemsDialog, the confirm button passes requestFocus = true, with a comment saying it is the only button that does. Both buttons pass textColor = accent2. The EpixButton API is being unified: enabledTextColor for the label colour, backgroundColor for the fill, plus text, startDrawable, hasBorder, isEnabled and maxWidth. The call sites in the other screens are already moving to those names. Since requestFocus is going away, I drop it and its comment rather than add a focus mechanism just for this dialog. The catch is that the confirm button probably loses initial focus. On D-pad devices that needs checking, and if it still matters it could be restored with a FocusRequester on the modifier later.

Everything else stays as it is: the textStyle blocks, backgroundColor (transparent for confirm, dismissButtonColor for dismiss), and the onConfirm and onDismiss callbacks. If there is a test, it should check that both buttons show accent2 text and that each one calls its own callback.